The logo quiz's Game activity still calls its football clubs "cars". The list of club crest filenames is stored in a field named `cars` and filled by `get_make_list()`, and each recorded answer keeps its club index in a field named `car`. This looks like leftover naming from a car-logo version of the game, and it makes the code confusing to read and maintain. The names should say "club" everywhere in this class. Gameplay, scoring and the set of crests shown must not change at all.

In this activity the quiz data lives in an `ArrayList<String>` called `cars`. It holds twenty filenames such as "Bayern_Munchen.png" and "Celtic_FC.png", and `get_make_list()` fills it from `onCreate`. The inner class `Odpowiedz` records an answered question with an `int car` index and the text `odpowiedz`. Each of the three answer handlers takes the element at index `b`, swaps underscores for spaces, strips ".png", and compares the result with the chosen text. If they match, it increments `licznik` and adds to `wynik`. The question-picking loop checks `i.car` against `b` to avoid repeating a club, and the setup step reads `cars.get(a)`, `cars.get(b)` and `cars.get(c)` to load the crest image and the three button labels.

Nothing here is broken at runtime. The problem is that the names say the wrong thing: every entry is a football club, yet the field, the loader method and the answer field all talk about cars and "makes". Anyone reading the scoring logic or the de-duplication loop has to translate the names in their head. That is where mistakes come from when the game gets extended.

So this is a pure rename within the class. `cars` becomes `clubs`, `get_make_list` becomes `get_club_list`, and in `Odpowiedz` the field `car` and the constructor parameter `_car` become `club` and `_club`. I'm keeping the existing snake_case style for the method name, even though it isn't idiomatic Java, so it stays consistent with neighbours like `time_point`. Changing naming conventions would be a separate decision.

I'm not touching the Polish identifiers (`odpowiedzi`, `przegladarka`, `licznik`, `wynik`), the list contents or their order, or the string handling. That includes the `replaceAll(".png", "")` calls, whose "." is a regex wildcard. Cleaning that up would be a behaviour change, and this work is meant to have none. The same goes for the stray double semicolon in one handler: it's harmless and out of scope.

Every reference has to move together, or the build fails. That means the field declaration, the call in `onCreate`, the loader body, the `Odpowiedz` constructor, all three answer comparisons, the `i.car` check in the repeat-avoidance loop, and the three `get` calls that populate the question. `cars` and `get_make_list` are private and `Odpowiedz` is a non-public inner class, so probably nothing outside this file refers to them. A quick project-wide search for `cars`, `get_make_list` and `.car` is still worth doing before I finish. The asset filenames themselves don't change, so `getBitmapFromAssets` keeps receiving the same strings.

There are no automated tests visible for this activity, and since the change is behaviour-preserving, compiling cleanly is the main check. Any test worth keeping should pin down four things. The list holds the same twenty entries in the same order. Choosing the option whose cleaned name matches `clubs.get(b)` increments `licznik` and adds at least 100 to `wynik`. A wrong choice does neither. And an index already recorded in `odpowiedzi` is not picked again as `b`. A short manual run through a round, with correct and incorrect answers, would confirm that the crest, labels and score behave exactly as before.